In the TikTok-style interaction list, items with an empty related-product list still show the horizontal product strip, so a blank row takes up space in the card. The product strip should appear only when the item actually has related products.

In the adapter's item binding, the product RecyclerView is made visible whenever `item.relationObjList` is non-null and its size is `>= 0`. A list size can never be negative, so that second test always passes. The effect is that any non-null list, including an empty one, makes the strip VISIBLE and gets it a horizontal `LinearLayoutManager`. An empty strip is likely what leaves the blank gap on cards that have no products.

The fix is to change the comparison to `> 0`, so an empty list is treated like a null one. I could rewrite it as `isNullOrEmpty()`, but the one-character change keeps the existing shape and the `!!` usage as they are. I still need to check the else branch that handles null: it should hide the view (GONE, not just INVISIBLE) so that recycled view holders don't keep a previous item's visibility. A test should bind an item with an empty list and one with a null list and expect the strip hidden in both cases, then bind an item with at least one product and expect it visible.